Code outside the bottom tab layout has no way to get at the view of a particular tab, for example to show its red dot, and cannot reuse the layout's dp-to-px conversion. Callers need both so they can decorate individual tabs and size things consistently.

Right now `JTabBottomLayout` keeps `findTab` and `dpToPx` private. `findTab` looks up the bar tagged `TAG_TAB_BOTTOM` and walks its children to find the `JTabBottom` that matches a given `JTabBottomInfo`. `JTabBottom` already exposes `iconView`, `nameView` and `redDotView` publicly, and the red dot is described as something callers show. So the only thing missing is a route from a tab's info to its view. I could add a dedicated method on the layout for each decoration, such as a red-dot toggle. Making `findTab` public is smaller and does not close off other uses. `dpToPx` becomes public for the same reason, so callers size their views with the layout's own conversion instead of writing a copy.

The main caveat is the existing comment: `findTab` expects `setupTabs` to have already run. Before that, no tagged bar exists, so public callers have to call it afterwards. Any callers elsewhere in the project still need a look. A test should set up tabs, then check that `findTab(info)` returns the `JTabBottom` whose `tabInfo` is that info. It should also check what comes back for info that was never set up.